The H5 activity page and the game screen need to hand several actions back to native code. These actions are playing a list of videos that starts at a marked entry (sometimes with a result returned to the caller), opening WeChat after a contact number has been copied, joining a QQ group by its key, sharing a web page to WeChat Moments, and sending a network image to a WeChat friend. The shared app utility has no common entry points for these, so each screen would have to rebuild the same logic. I want these actions to live in one place that every screen can reuse.

The shared utility class already holds app-wide helpers, such as creating the app's storage folders. Nothing there lets a page start the video player with a whole playlist, hand off to WeChat or QQ, or share through Umeng. The H5 activity is being moved to the renamed recorder, video-compress and API-client packages. It now keeps a pending callback, share data and the current account. It will call into these actions, and so will the game screen and the landscape share dialog. If I put them in the utility class, all of those callers use one implementation and no copy lives in each screen.

For video playback I wrap the incoming list of Video objects in a PlayList and pass it to NewVideoPlayAct. The player decides where to start from the entry flagged as the start. That is why the helper does not take an index. The plain variant goes through the activity's existing start method. The variant with a request code builds the Intent itself and puts the PlayList under the "playlist" extra, then uses startActivityForResult. I need to check that "playlist" is the key NewVideoPlayAct actually reads. If it isn't, the result-returning path will open an empty player.

The WeChat helper only launches the app. The number has already been copied to the clipboard by the caller, so the user adds the contact by hand. When getLaunchIntentForPackage returns null, I show a warning toast saying WeChat is not installed and return. The QQ helper builds the mqqopensdkapi join-group URI with the key appended and catches the exception that startActivity throws when no handler exists. It shows a toast in that case and returns false, so the H5 caller can report failure through its callback. For sharing, the web-page share builds a UMWeb and adds a thumbnail only when the image string is non-empty. It targets WEIXIN_CIRCLE. The image share targets WEIXIN. Neither passes a share listener, so the caller gets no success or cancel result. That is acceptable for now but worth noting if the H5 page expects one. I use fully qualified names to avoid import clashes in this already crowded utility.

Tests should pin down a few things:
- The request-code variant puts the PlayList under "playlist".
- The WeChat helper does not launch anything and shows the warning when the package is missing.
- The QQ helper returns false when no activity resolves the URI.
- The thumbnail is skipped for an empty image string.